In the doorbell log playback screens, the express tab uses an event type that no longer matches how express events are classified. Selecting it in the landscape file list dialog, or in the portrait playback activity, filters and colours by the wrong type. Express deliveries and pickups may therefore be missing from the filtered list or highlighted wrongly. Both orientations should treat the express tab as the arrival-and-take express event, so that selecting it shows those recordings.

In FileListLandscapeDialog the express tab is wired to DoorbellLogEventType.EXPRESS_DETECTION in two places. One is the setEventTypeColor call for filelist_landscape_dialog_tab_express_tv, which decides the tab's highlight state. The other is the click branch for filelist_landscape_dialog_tab_express_layout, which passes that type to onEventTypeSelected. Express events are meant to be represented as EXPRESS_ARRIVAL_AND_TAKE, so a tab bound to EXPRESS_DETECTION probably filters on a type the express records don't carry. It also probably won't highlight when the express filter is active elsewhere.

I'll switch both references to EXPRESS_ARRIVAL_AND_TAKE. They have to move together: if the colour lookup and the selection used different types, the tab would select one filter and highlight for another. DoorbellLogPlaybackActivity has the same binding in two spots, the eventTypeIcons map entry and selectExpressDetection, and I'm changing those at the same time. That keeps the portrait and landscape views agreeing on one type, and the selected type can pass between them without a mismatch. I'm leaving the old EXPRESS_DETECTION constant in place rather than deleting or renaming it, because other code may still depend on it; that needs a look. It's also worth checking that the filter code on the view model side maps EXPRESS_ARRIVAL_AND_TAKE to the right records. A test should check that tapping the express layout calls onEventTypeSelected with EXPRESS_ARRIVAL_AND_TAKE. It should also check that the express tab text is highlighted when that type is selected, in both orientations.